The in-progress game state is kept in a class whose API is named as if it handled bonus icons: setIcon, getIconValue, isLoaded, loadIcons, resetIcons, plus fields called iconCount and visible. None of them do anything with icons. They start a game, report its mode, difficulty, score and lives, tell whether a game is in progress, and write it into the save data. That makes the menu code and the tests misleading to read. The names should describe game state, and the menu, storage, key handling and tests should follow.

In the menu, case 32 calls BonusIcons.setIcon with the mode and difficulty, and that sets the four values (mode, difficulty, score 0, lives 3) and marks the game as loaded. Later the menu calls loadIcons(true) and checks isLoaded(). That method does not load anything. It writes mode, difficulty, level, lives and the two score bytes into RecordStorage.saveData starting at 37. The high-score path reads getIconValue(0) as the panel index and getIconValue(2) as the score. The names hide all of this. "loadIcons" even reads as the opposite of what it does.

The fix is a pure rename, with no change in behaviour. setIcon becomes newGame, getIconValue becomes getGameValue, isLoaded becomes isInProgress, and loadIcons becomes storeGame. The backing array becomes gameValues and the flag becomes inProgress. iconCount becomes storedGameSize, which fits how RecordStorage uses it to size HISCORE_OFFSET and SAVE_SIZE. visible becomes showScoreLine, which is the flag toggled on key -8. In the menu's case 3 the call to resetIcons becomes releaseImages, since it sits next to the menu's own releaseImages() and probably frees images. I still need to check that method's body before renaming it. I'm keeping the numeric indices into the value array, because the tests call them by number.

The tests reach these members reflectively by string through Phone.call and Phone.get. The compiler will not catch a name that gets missed, so GameTest, CheatsTest and KeepingTest must be updated by hand. Those tests should keep pinning the same behaviour as before: the stored bytes from 37 round-trip into getGameValue and currentLevel, isInProgress is false after a low-score game over, and the clear key flips showScoreLine.